The guide's "Remind me when it starts" option stores a reminder, but nothing checks that the reminder ever does anything. When a reminded programme is about to begin, the viewer should see a notice that it is starting, and choosing "Watch now" there should tune straight to that channel. Without this, a reminder could be saved and then silently never offered, and the feature would be useless while every check still passes.

The guide test today only proves that the menu choice adds the entry "favoriteKey|start" to the grid's reminders. The firing side is untested: a periodic scan, by its own description every half minute, should find a reminder close to its start and offer it. I extend the same test rather than write a new one, because the signed-in host, the shifted guide and the focused channel are already set up. I rename it to describe the outcome rather than the menu step.

To avoid waiting in real time, I add a second reminder through the activity's toggleReminder for the focused channel, with a programme "Closing Bell" starting 20 seconds from now. I wait until the reminder set has two entries, then advance the main looper by 31 seconds with the Robolectric shadow, which should cover one scan. The test should then see "Closing Bell is starting" on screen. I take the player states before clicking "Watch now", wait until one is playing, and assert that the current channel is "Business Today", the focused one.

There is a related knot. ChannelOverlay.showOptions brings the overlay forward itself whenever its root is hidden. That fits the guide menu, but any other caller of the panel inherits that side effect whether it wants it or not. I move the focusOverlay call into the two GuidePreview menus that need it and leave showOptions to show only the panel. I still need to check how the reminder notice is displayed when the overlay is hidden.